The value that the haptic/score settings screen passes down to its vibration coroutine has the wrong type. The `painter` field and the matching constructor parameter in `VibrationCoroutine` are declared as `DividerStyle`. The object that actually flows through `HapticSettingsAction`, `PointsScreenContent` and `ScoreControls` is a long-valued state holder. Because the types disagree, the screen code does not line up across these classes. I want every class along this chain to agree on a single type for that value, so the screen builds and behaves correctly.

Right now `VibrationCoroutine` keeps a field called `painter` of type `DividerStyle`. It fills that field from a constructor argument named `dividerStyle`, which sits between the `Vibrator` and the third `IntStateHolder`. The same object is threaded through several composable holders. In `HapticSettingsAction` it is `dividerStyle`, in `PointsScreenContent` it is `textStyle`, and in `ScoreControls` it is `iconPainter`. Each of them also declares it as `DividerStyle`. The names are unclear and disagree with each other, so I go by the type, not the labels. The value is really a state holder for a long, so `LongState` is the accurate type.

One option is to cast at the point where the coroutine uses the value. I prefer fixing the declared type on every field and constructor parameter along the chain. A cast would hide the mismatch, and every holder would keep advertising a type it never receives. I leave the field and parameter names alone, even though "painter" and "dividerStyle" are misleading. Renaming them would widen the change without fixing anything.

The type has to change everywhere the object passes through. That means `HapticSettingsAction`, `PointsScreenContent` and `ScoreControls` in the same pass. Any construction sites of these classes probably need a look too. Argument positions stay the same, so callers only break if they pass something that is not a `LongState`. Reads of `painter` inside the coroutine body also need checking. Any call that assumed `DividerStyle` methods has to become a long-state read. A test should build the screen and confirm that the long value reaches the coroutine unchanged and that the vibration behaviour keyed off it still fires.